The observation snapshot class still depends on an in-house date-time package (lib.time.core). Related weather and holiday code is being moved to the ThreeTen backport, org.threeten.bp, and this class must follow so it can share LocalDateTime values with that code and build against one date library. The wind model's accessor for speed has also changed, so the speed-reading line needs updating. Parcel round-trips of observationTime must keep working, and every field must carry the same meaning as before.

Today CalsatroData imports LocalDateTime and DateTimeFormatter from lib.time.core. It writes observationTime into the Parcel as a string formatted with DateTimeFormatter.LOCAL_DATE_TIME, and the Parcel constructor parses it back with the same constant. The other files in this move, WeatherData and HolidayConfig, now use org.threeten.bp types, so this class has to switch as well. Otherwise an observation time could not be passed to the code around it without converting between two libraries.

Changing the imports is most of the work, but the formatter name differs: ThreeTen calls its ISO local date-time formatter ISO_LOCAL_DATE_TIME and has no LOCAL_DATE_TIME. I will use that formatter in writeToParcel and in the Parcel constructor. Both sides must use the same formatter, as the comment in writeToParcel says, or parsing will break on unparcel. One edge case needs a look before I change anything. writeToParcel writes null when observationTime is null, but the constructor passes the result of readString straight to parse, and ThreeTen's parse probably throws on null. I am not changing that behaviour here. It still needs checking whether a null time can actually reach a Parcel.

The wind accessor is a separate change. The wind object now exposes its speed through getValue(), the same name the precipitation, sun and snow measurements use, rather than getSpeed(). I will update the windVelocity line to match and keep the null check on getWind() and the float cast as they are.

A test should build an instance with a set observationTime, write it to a Parcel, read it back, and check that the time is equal, including seconds and fractional parts. It should also check that windVelocity matches the wind value from the source.